When a content URI is played through ContentUriDataSource, the file descriptor opened from the content resolver is never closed. Each opened URI leaks a descriptor, and repeated playback can exhaust the process's file handles. The descriptor's lifetime should be tied to the input stream, so that closing the stream releases it.

Right now openInputStream calls contentResolver.openFileDescriptor(uri, "r"), takes the raw FileDescriptor out of the returned ParcelFileDescriptor, and wraps it in a FileInputStream. A FileInputStream built from a bare FileDescriptor does not own it, so closing inputStream leaves the ParcelFileDescriptor open. Nothing else keeps a reference to that ParcelFileDescriptor, so nothing can ever close it. It only goes away through finalization, if at all. That is a descriptor leak per opened URI.

I could keep the ParcelFileDescriptor in a field and close it next to the stream in close(), but ParcelFileDescriptor.AutoCloseInputStream already closes the parcel descriptor when the stream closes. With it, I only need the let block to receive the ParcelFileDescriptor instead of the raw descriptor, and the existing close path probably needs no change, though I should confirm close() really closes inputStream. The FileNotFoundException catch stays. A test should open and close the data source many times and check that the descriptor count does not keep growing.